The payment type loading code in PaymentTypeFragment is hard to read because its local variables have cryptic one- or three-letter names: `o` for the parsed response, `pts` for the payment type array, `p` for each payment type. Anyone maintaining the response handling has to keep translating these in their head. The names should say what each variable holds, in line with the naming cleanup happening in the other fragments. Behaviour must stay exactly the same, since this is purely a readability fix.

The response listener in PaymentTypeFragment parses the server reply into a JSONObject named `o`. If the `AppUtils.KEY_ERROR` flag is false and "payment_type" is not null, it takes that array as `pts`. It loops over `pts.length()` entries, filling a `PaymentType` named `p` with id, title and detail. Otherwise it reads `KEY_ERROR_MESSAGE` from `o` and logs it. The logic is fine. The names just don't say what they are, and `p` and `pts` differ by two letters while meaning quite different things.

I'm renaming `o` to `json`, `pts` to `paymentTypeArray` and `p` to `paymentType`. `paymentType` reads naturally next to the existing `paymentTypes` list it is added to. `paymentTypeArray` tells the array apart from that list. I'm keeping the repeated `getJSONObject(i)` calls rather than pulling out a per-element object. That would be a small refactor beyond renaming, and I want this to stay a pure rename like the sibling changes (`firstResume` to `firstLoad` in CartFragment, `hr`/`mnt` to `initialHour`/`initialMinute` in CartServiceFragment). `total` and `message` already describe themselves and stay.

Every use of the old names has to move together, including the `o.getString` in the else branch, or the code won't compile. None of these are fields, so nothing outside the method is affected. The compiler will catch anything I miss. No new test is needed beyond the existing behaviour. If one exists, it should check that a response with three entries still yields three items with the right id, title and detail, and that an error response still logs the message.